The font object used by the page renderers has a field named `glyphIndex`, but it does not hold a glyph index. It holds a code for the kind of font: Type 3 fonts, CID fonts and simple fonts are told apart by comparing it with 3, 4 and 1. The misleading name makes the text, redaction and viewer renderers hard to read, and it invites mistakes next to real index fields such as `fontIndex`. The field should be renamed so its name says what it holds, across every renderer that reads it. Rendering, text extraction and redaction must behave exactly as they do now.

In this redaction renderer the field `pdfViewerFont.glyphIndex` is only ever compared with small constants or passed along. The code checks `glyphIndex == 4` together with `isItalic` to decide whether to collect encoded tokens, and the comment there says "CID fonts keep the encoded token", so 4 means a CID font. `glyphIndex == 3` sends text down the spaced Type 3 path. `glyphIndex == 1`, combined with checks on the font processor and the encoding name, picks the width lookup for simple fonts. The value is also passed as the font-type argument of the `FontText` constructors, next to `baseFontName` and `encodingId`. Nothing here uses it to index glyphs.

So the problem is the name, not the behaviour. Someone reading `glyphIndex == 4` next to `((AbstractFontTextMapper)pdfViewerFont).fontIndex` could easily think both are indexes into a glyph table. I'm renaming the field to `fontType`, which matches what the `FontText` and `PdfTextFontInfo` constructors seem to expect in that argument position.

I considered two other approaches. One is to add an accessor such as `getFontType()` and leave the field alone. The other is to introduce named constants for 1, 3 and 4. The accessor would leave the bad name in the declaring class and give two ways to read the same data. Every caller already reads the public field directly, so a plain rename of the field and all its uses is the smallest change that fixes readability. Named constants would help too, but they would touch every comparison for a separate reason. I'll keep that out of this change so it stays a pure rename with no change in behaviour.

A rename like this has to reach every reader at once, or the build breaks. Besides this redaction renderer, `TextRenderer`, `PdfViewerPageRenderer` and the base `PageContentRenderer2` all read the field. The base class uses `!= 3` to skip the AWT font setup for Type 3 fonts that do not use the font processor, and `== 4` in its curly and hex CID text decoding. The class that declares the field must be renamed as well, along with whatever assigns it during font loading, probably in the font mapper classes. Before renaming I still need to look for any existing field or local variable already called `fontType` in those classes, because shadowing would quietly change which value a comparison reads. I also need to check for reflective or serialized access to the old name, for example field lookups by string, which the compiler would not catch.

Edge cases are limited because no comparison value or condition changes. The redaction path keeps its exact mix of `isItalic`, `usesFontProcessor()`, encoding-name checks and the `-2.1474836E09F` width fallback. I'll take care not to change the constants or reorder conditions while editing these long lines, since a stray edit there would change how widths are computed for CID and simple fonts.

For testing, compiling with no remaining references to `glyphIndex` is the first check. After that, existing rendering and redaction tests should produce identical output. I'd want at least one document with a Type 3 font, one with an italic CID font to exercise the encoded-token path, and one with a non-embedded simple font. Those should confirm that the redacted text, the glyph widths and the font type recorded in each `FontText` and `PdfTextFontInfo` are unchanged.